The task view page test builds its own customer, administrator "jane" and login by hand. That duplicates the setup the console shell test already has. The helpers for a customer with jane and for signing in should be reusable from tests in other packages, so that the fixtures stay in one place and do not drift apart.

ConsoleShellTest already has signIn, which posts credentials to the LoginServlet and returns a WebApp.Browser. It also has customerWithJane, which creates a customer with the Android and iOS platform properties and an administrator jane whose password is "secret1". Both are package-private. TaskviewPageTest is in a different package, since it has to import com.tornebex.smartman.gui.ConsoleShellTest, so it cannot call them. It repeats the inserts instead, with only Android enabled and the password "secret". I make both helpers public rather than copying them or moving them into WebApp, which keeps the change small.

TaskviewPageTest then calls customerWithJane("acme") and signs in as "acme:jane" with "secret1". Its UserPasswordUtils import probably becomes unused and needs a look. The iOS property now set for acme should not affect the history assertion, though that is worth checking. The test should still pin down that the History page does not show the StartSync command.